The roaming and bill tests (roaming bill payment, prepaid roaming recharge, security-deposit increase, bill conversion) use a shared step helper whose name, JobStepsB, carries an unexplained "B" suffix. It looks like a second or temporary variant rather than the single place for common steps such as logging in to RMS, choosing an agent, reading a view's text, reading a string resource or the last message. The tests should use one plainly named shared helper, with every test behaving and asserting exactly as it does today.

Right now each of these test classes reaches into JobStepsB for its shared steps. RoamingBillTest calls JobStepsB.logInRms and JobStepsB.chooseAgent(R.id.service_special_btn) in setUp, then uses JobStepsB.text to read views such as previousInvoiceDue and totalDueRoamingTxtVw, JobStepsB.string for resources like roaming_bill_payment_success, and JobStepsB.message for the "not postpaid" check. Its static payBySmsLink also uses JobStepsB.text to wait for the exchange rate title. RoamingRechargeTest and SdIncreaseTest follow the same pattern. BillConversionTest also uses JobStepsB.MENUS for RmsSalesSteps.logIn and JobStepsB.waitRows for the conversion history list.

The problem is the name, not the behaviour. A "B" suffix suggests a parallel copy of a helper, and a reader can't tell which one to use or why there are two. I want these tests to call JobSteps, so there is one obvious home for common job steps. I still need to confirm that JobSteps offers every member these tests rely on with the same signatures and meanings: logInRms, chooseAgent, text over an ActivityScenario and view id, string over a resource id, message, waitRows, and the MENUS constant. If any of these live only on the B class, they have to move across before the call sites change.

I could keep JobStepsB as a thin alias that forwards to JobSteps, or have it extend JobSteps, so nothing breaks at once. The code doesn't need that. The call sites are plain static calls with no inheritance or reflection on the class name, so a direct rename at each use is simple and leaves nothing stale behind. An alias would only keep the confusing name alive. Once no test mentions JobStepsB, it can probably be deleted, though I need to search the whole test tree first, because other step classes such as RmsSalesSteps might refer to it too.

Scope matters here. RoamingRechargeTest and SdIncreaseTest also call RoamingBillTest.payBySmsLink, so that shared static has to switch in the same pass to keep everything consistent. Beyond the four classes I know about, other tests probably use the same helper, and all of them must move together or compilation fails. If JobStepsB was imported explicitly anywhere instead of living in the same package, those imports need updating as well.

Edge cases are mostly about matching semantics. JobSteps.text must return the same string form the assertions expect, such as "52.5 USD", "3125 Tk" and "USD 20.0(BDT 2500)". JobSteps.message must return the same message text that the not-postpaid and not-prepaid checks compare after replacing "%1$s" with the number. JobSteps.waitRows must wait on the list the same way, or the history row read after checkout becomes flaky. If JobSteps.logInRms or chooseAgent set up a different retailer or channel, the SdIncreaseTest comment about a GPC retailer would stop holding, and the roaming payment methods might not be offered.

No new test is needed. The existing ones are the check. Every expected value stays as it is: the 40 to 15 USD invoice drop, the 2500.00 and 3125.00 cart amounts, the "PAID" status and the conversion history row. So the suites should pass unchanged once they compile against JobSteps. Any difference in those assertions would mean JobSteps does not match the old helper, and that would need fixing in the helper, not in the tests.